When the elevation profile's way-type view is given a new tour, its legend percentages are still based on the first tour's total length, and the colored bar keeps the old tour's blocks. Each setData call should show only the current tour's way-type breakdown, with proportions correct for that tour.

Right now getTotalLength caches the summed legend length in the totalLength field and treats NaN as "not yet computed". Nothing ever resets it to NaN, so the first tour's sum is used for the rest of the view's life. setData swaps in the new tour and calls rebuildLegend. rebuildLegend clears legendView but never clears coloredBlock, so the old blocks probably stay and the new ones are appended after them. The result is stale ratios and a growing bar on every reuse.

I want to keep the lazy cache and just invalidate it in setData by setting totalLength back to NaN before rebuilding. I prefer that to dropping the cache, because it keeps the "compute once per tour" behaviour. I'll also update the comment in getTotalLength so it says the value lasts until the next setData. In rebuildLegend I'll clear coloredBlock next to legendView so both are rebuilt from scratch. A test should call setData with two tours of different total lengths and check two things: the second tour's proportions, and that coloredBlock's child count matches only the second legend.